The packing note frame relies on bare numeric arguments to library calls. These include the locate mode passed when finding an existing detail row, the calendar field used to set the default "from" date of the document filter, the option and message types and the answer check in the abolish confirmation, and the null kind set when a location, packer or warehouse field is cleared. Readers have to look up what 32, 5, 0, 3 and 1 mean. The calls should use the libraries' named constants so the intent is clear. Behaviour must stay exactly the same. The unpacking, pack and unpack frames get the same cleanup.

Several places in this frame pass raw integers to library calls. Both duplicate-line checks call locate with 32: the one keyed on PROD_CODE in detailDataSet, and the one keyed on class, COLOR_ID, EDITION and EGN_STR in bxiTdDataSet. The default filter date is set with calendar.add(5, ...), and only a nearby comment explains that 5 is the date field. The abolish action calls showConfirmDialog with 0 and 3 and treats any result other than 0 as a cancel. The three validators for location, packer and warehouse each call newValue.setNull(1) before assigning null to the paired ID and NAME columns. None of this is wrong, but every number needs a comment or a lookup before it makes sense.

The fix is to use the named constants the libraries already publish. I'll use Locate.FIRST for the locate mode, which needs a new import of com.borland.dx.dataset.Locate. I'll use Calendar.DATE for the calendar field; JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION for the dialog; and Variant.ASSIGNED_NULL for the null kind. Calendar, JOptionPane and Variant are already used in this file, so they probably need no new imports, though I'll check. I'm not going to wrap these values in local constants or helper methods. The library names already say what is meant, and another layer would only hide them.

The whole point is that behaviour does not change, so each constant has to equal the literal it replaces. Calendar.DATE is 5, YES_NO_OPTION and YES_OPTION are 0, and QUESTION_MESSAGE is 3. I'll confirm that Locate.FIRST is 32 and Variant.ASSIGNED_NULL is 1 in the library version we build against; I expect they match. The dialog condition keeps its shape, "not equal to yes means return". That means No and closing the dialog, which returns a value other than YES_OPTION, both still cancel the abolish. The comments next to the locate call and the calendar call now repeat what the code says. I'll leave them in place in this pass.

The same literals appear in the unpacking note frame, the unpack frame and the pack frame. They need the same treatment: the locate calls and the Locate import, the setNull calls in their validators, and the confirm dialogs. That includes the exit-without-saving prompt in the unpack frame, whose 1 and 3 become YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. Its switch on the answer stays as it is.

Tests should show that nothing moved. Adding a line whose product code, or whose class, colour, edition and assortment string, already exists should still find the existing row and accumulate or overwrite it. A new key should still create a line. The default filter should still start defaultDaysInDocFilter − 1 days back. Clearing a location, packer or warehouse field should still leave the value and both related columns as assigned nulls. Answering No to the abolish prompt, or closing it, should still skip the workflow action.